The project's accessor `getStylesheet()` returns a `FieldDisplayList`, not a stylesheet. That is misleading, because the project also holds a real style set (`StyleList`). Callers should reach the field display list through an accessor whose name says what it returns, so readers stop confusing the two.

Today `Project` keeps its `FieldDisplayList` in a field called `stylesheet` and exposes it through `getStylesheet()`, next to a separate `styleSet` of type `StyleList`. In `IndexManager.getRelatedField`, notes and relations are looked up with `getConfig().getStylesheet().findField(...)`. Cross references are still a no-op. Anyone reading that call would expect CSS-like styling, but what actually comes back is the per-field display configuration. I'll rename the field and its getter to `fieldDisplays` and `getFieldDisplays()`. I considered keeping a deprecated `getStylesheet()` as an alias, but that would keep the ambiguity alive, so I'd rather move every caller now.

This is a pure rename, so behaviour must not change. `findField` gets the same `FieldType` and text as before. Besides this file, the other callers are `EntryHtmlFormatter.lookupField`, `LexiconConfigHandler` (its `getOrCreate`) and `LiftParser`, which assigns `recorder`. `Project.init()` also has to initialise the renamed field. There may be other references outside these, so I still need to search the project for `getStylesheet` to be sure none remain. The existing tests on field lookup for notes and relations should pass unchanged, and the build should compile with no leftover references.